The home tab has several loose ends. When the app flags that the home screen needs refreshing, the flag gets cleared on resume but the content is never actually reloaded. The recommendation and list tabs are attached through the wrong fragment manager, so they are not owned by the home fragment. The rewarded-video flow also leaves stale state behind after a failed verification, a network error or a successful claim, so an old reward can linger or be claimed again. All of this should be fixed so each reward is handled exactly once.

On resume, the fragment checks isHomeRefreshNeeded(), resets the flag to false and then does nothing else, so the request to refresh is swallowed. I'll call presenter.loadData(true) inside that branch, guarded against a null presenter, because the presenter is the existing path for loading the home data. Separately, the tab content fragments are added with getFragmentManager(). That puts them in the activity's manager and not under this fragment, so their lifecycle and state restoration are not tied to the home fragment. The right owner for fragments nested in R.id.fragment_content is getChildFragmentManager(). The lazy null check on fragmentManager stays the same.

The reward flow uses two flags that are easy to confuse: rewardPending, meaning a verify request is in flight, and pendingReward, meaning the video closed and a claim is deferred. It also stores a cached goldReward. When verification fails, pendingReward currently stays true, so a stale deferred claim can survive into a later cycle. I'll clear it in the else branch. The onError path clears rewardPending and goldReward but its comment says pendingReward is deliberately left alone. That is the same leak, so I'll clear pendingReward there too and update the comment to match. claimReward() already clears pendingReward first to prevent a second fire, but it keeps goldReward. Nulling goldReward there as well means no later close event can reuse a consumed bean. Clearing both flags is simpler than trying to reason about which stale combinations are harmless.

Tests should check four things. Resuming with the refresh flag set triggers loadData(true) once. A failed or erroring verification after the video closes leaves pendingReward false. Once claimReward runs, goldReward is null. Closing the video twice claims the reward once.